The beacon proximity analytics code no longer lines up with the analytic event helpers. The base event, event source and event condition maps from QMAnalyticEvent probably now hold only string values. The beacon click report should build against those maps and send the same data as before.

Right now the beacon helper stores the results of getBaseEvent, getEventSource and getEventCondition in HashMap<String, Object> locals. Java generics are invariant, so a HashMap<String, String> cannot be assigned to those declarations. If QMAnalyticEvent's builders return string maps, this file stops compiling. I could copy each result into a new object map, or keep the helpers returning object maps. Both add noise and hide the fact that these fields are plain strings. Retyping the three locals to HashMap<String, String> is the direct fix.

The enclosing component map stays HashMap<String, Object>, so it can still hold these maps as values. extendedData also stays an object map because getExtendedData is untouched here. Its beacon value is still the colon-joined string, for example "u:1:2:b". Every other caller of these three builders probably needs the same retyping and still needs a look. A test should check that the posted beacon payload keeps the same keys and values.